In LoginActivity, both init() and onDestroy() copy the webView field into local variables such as lollipopFixedWebView and lollipopFixedWebView2, then work only through those copies. This aliasing makes short methods harder to read and to maintain. I want these methods to use the webView field directly, with exactly the same behaviour as now: login page loading, the missing-view failure, and cleanup on destroy.

Right now init() assigns the result of findViewById to webView and stores the field in a local once. If that local is null, it throws a NullPointerException. Otherwise it turns on JavaScript, installs a LoginWebViewClient and loads the login URL, all through the local. onDestroy() makes two separate local copies, one before removeAllViews() and one before destroy(), each with its own null check. The copies add nothing, so I plan to read webView directly at every use. I am limiting this to a readability cleanup. I leave the control flow alone, including the throw, the second null check that the existing comment calls always true, and the order in which onDestroy removes child views and then destroys the view.

The only real difference is that init() now reads the field several times instead of once. Everything happens on the main thread in sequence, so this is probably fine. Still, I should check that neither the LoginWebViewClient constructor nor anything it calls reassigns webView. onDestroy already read the field twice, so its behaviour does not change. A test should confirm three things: init() enables JavaScript and loads the login URL, a missing view still throws, and onDestroy() tolerates a null webView while otherwise calling removeAllViews() before destroy().